VocabularyLoader reads the user's saved vocabulary and the course vocabulary through a query layer whose names are meaningless single letters. It uses `d` for select, `i` for the where clause, `f` to order, `b` to execute and `b` again to parse, plus a row-parser interface `e_2` with a method `a`. Nobody can read or maintain these two queries without first looking up what each letter means. The loader should express the same queries through the readable Anko SQLite API that the other progress classes are moving to. The rows it returns, their filtering and their ordering must not change.

Each of the two loader methods runs the same steps. It selects from a table (`user_vocabulary` or `vocabulary`) and filters with a where string whose placeholders are bound in order. For the user table the bindings are course name, source language and user id as text. For the course table they are course name, source language and the last unit index as text. The course query also sorts ascending on "ID". Each method executes the query to get a cursor and feeds it a map-based row parser. The parser returns 1 per row and works through side effects: it puts into `map` keyed by `wordId`, or appends to `list`. Afterwards the cursor is closed and any close error is swallowed. All of this is correct; only the names hide it.

The sibling classes (PronunciationLoader, UserRepository, UserUnitRepository) are being moved to `org.jetbrains.anko.db`. I am doing the same mapping here. `d` becomes `select`, `i` becomes `whereSimple`, and `f(…, j_2.ASC)` becomes `orderBy(…, SqlOrderDirection.ASC)`. The execute call `b()` becomes `doExec()`, and the cursor call `b(parser)` becomes `parseList(parser)`. The parser type `e_2` becomes `MapRowParser`, with `a` renamed to `parseRow`. I keep `parseList` rather than `parseOpt` because every row has to be visited for its side effect; `parseOpt` would throw on more than one row. I also keep the explicit doExec/try/finally shape instead of Anko's `exec { }` block. That keeps the close-and-ignore behaviour and the comment about it accurate.

The order of the where arguments must stay exactly as it is. The unit index is still passed with `toString()`, so the `<=` comparison binds as text just as it did before. That text comparison is a behaviour I should leave alone in this task. A test should seed both tables across several languages, users and unit indexes. It should then check that the map and the list hold the same entries as before, and that the list stays in ascending ID order.